The group-settings callback in the chat presenter implements an interface with an unclear name, functional.actions.BankInfoCallback, and posts its events through an unclear EventBus method. It should use the standard RxJava callback type and the normal EventBus posting call, so the reply code reads plainly and matches the library APIs.

GroupSettingUpdater currently implements functional.actions.BankInfoCallback, a name that says nothing about saving group settings. After updating the matching groupChatsDb row, it sends EventCommon(157) and then EventCommon(161, outDeathAccount) through EventBus.getDefault().d(...). The method d is unclear, and the same odd forms show up in sibling callbacks such as RedPackAmountUpdater and the group-manage callbacks. The callback is really a single-argument reply handler, which is what rx.functions.Action1 expresses. I switch the implemented type to Action1, import it, and post both events with EventBus.getDefault().post, keeping their order and their arguments.

The events still go out even when no row matched, and the view check still calls presenter.refreshHandler.onSuccess() only for a ChatContract.RefreshView. Since Action1 defines call, the handler method the callback exposes probably needs checking against it, including generics. Other classes that use BankInfoCallback or d also need a look. A test should check that 157 is posted before 161 whether or not a row matched, and that a view of neither type gets no callback.